The charge screen's loadChargeList still uses the old helper locations. It imports AppSettings from the FormatUtils package, calls readAsset, and builds the Charge.json path through BatchBookClickListener's app context. Other classes now use the consolidated settings utilities. ChargeMainActivity should match them, so that the charge list keeps loading from the stored Charge.json and falls back to the bundled charge_list.txt as it does now.

Today loadChargeList builds the path from BatchBookClickListener.getAppContext().getStoragePath() plus "Charge.json". If that file exists, it reads it with AppSettings.readFile as UTF-8. If it does not, it reads the asset charge_list.txt with AppSettings.readAsset. Any exception falls back to the same asset. The rest of the app is converging on com.jaltelio.QDReader.util.AppSettings and its readAssetBytes. SplashActivity and GameService are moving to the util package as well. Paths there come from the application's SettingsHelper. So I switch the import to util.AppSettings and use readAssetBytes in both fallback spots. I take the data directory from application.getSettingsHelper().getDataPath() rather than reaching through a click listener's static context, which was an odd place to get storage from.

I still need to check a few things. util.AppSettings must expose readFile(File, String) with the same behaviour. getDataPath() must end with a separator, as getStoragePath() probably did. The application field must be set by the time BaseActivity reaches loadChargeList. Behaviour should otherwise stay the same. A test should check that an existing Charge.json wins, and that a missing or malformed file still yields chargeJson from charge_list.txt.